The nearby filter dialog no longer compiles against the current BaseDialog2, which exposes height, width and the layout id as overridable methods rather than properties. It needs to build again, keeping its fixed 321 dp height and its layout.

NearbyFilterDialog overrides height and implLayoutId as Kotlin properties with getters. Height returns getDp2px(321f).toInt() and implLayoutId returns R.layout.dialog_nearby_filter. BaseDialog2 now declares these as functions, getHeight() and getImplLayoutId(). A property override has nothing to match, so the class fails to compile. Other dialogs have the same problem: FollowTopAddDialog, MixPKFirstSendDialog and UnionPKResultScuffleDialog all need their width, height and layout overrides turned into functions, and RoomCrossFightFireDialog its width and height. RoomCrossFightFireDialog already overrides getImplLayoutId() as a function, which supports this shape.

The fix is to override getHeight() and getImplLayoutId() as single-expression functions with the same bodies. I am not changing the base class back, because many subclasses are already moving to the function form. The behaviour should stay the same. The dialog should still measure 321 dp converted to pixels and still inflate dialog_nearby_filter. This dialog never overrode width, so whatever default the base provides still applies. A test should check that the measured dialog height equals getDp2px(321f).toInt() and that the layout inflates with its sex and sort views.